When the blog list loads its next page, the new posts appear above the ones already shown instead of below them. The feed goes out of order, and while scrolling down the reader sees older posts jump to the top. Each new page should follow the posts already on screen, so that paging through gives the same order as the full list. A test should guard this ordering.

PageLoadingVisibleAppend fetches the next batch with getPosts at an offset equal to the number of posts already held. When that list is non-empty, it builds the new PostsLoaded state as newPosts followed by currentState.posts, and the comment says so. The offset treats the fetched batch as coming after what is shown, but the concatenation puts it before. That mismatch is the bug. The fix is to swap the order so the state becomes currentState.posts plus newPosts, and to correct the comment. The empty-list branch, which just re-sets the current value, stays as it is.

For the test I want to compare the whole ordered title list against what paging produces. I load everything once through MainBlogViewModel and record the titles. Then I build a PostsLoaded state holding only the first two posts, run the append, and check that the titles match the full list again. That pins down both the order and the offset. The test builds its own ApolloClient and Retrofit service against ServerSetting URLs and passes them to BlogRepository. I do this because ApiClient's shared client probably stays bound to whatever server the first test run used, and I don't want that shared state deciding the result. This needs imports for ApolloClient and PageLoadingVisibleAppend.